MagazineList carries small pieces of dead or redundant code. The dialog sizing keeps a throwaway local for the height. The adapter's onCreateViewHolder builds a MyViewHolder and discards it before building the one it returns. This should be tidied so the code reads cleanly and does no wasted work, with behaviour unchanged.

In MagazineList, the dialog setup computes `hi = height * 2 / 3` and uses it only once, in `setLayout(width - 100, hi)`. Putting the expression inline removes a local whose name says nothing. The comment above it already explains the two-thirds height and the width minus 100 px, so the intent stays documented. In the adapter, `onCreateViewHolder` inflates `text_delete_customer` and then calls `new MyViewHolder(itemView)` twice. The first result is thrown away. Constructing a holder probably only runs findViewById lookups. That means the extra call is wasted work and confuses readers, who may wonder which instance the RecyclerView keeps.

I could instead keep the first instance in a variable and return it. A single `return new MyViewHolder(itemView)` is simpler, though. The other activities I'm cleaning up in the same pass use that form for their adapters. Nothing observable should change, because the returned holder and the dialog dimensions stay the same. A quick check is enough: the dialog size still comes out right and the list still binds its rows.